The home screen's banner carousel keeps its pager state in an opaque type called `w.d_2`, and the banner rotation loop does the same. Readers can't tell what that state is. Both places should use the standard Compose `PagerState` type so the carousel code is readable, with behaviour unchanged.

In `HomeScreens`, the carousel calls `w.PagerKt.rememberPagerState` with page 0, offset 0.0f and the page-count lambda. It stores the result in a local typed `w.d_2` and passes that to `HorizontalPager`. `BannerRotationLoop`, the carousel's LaunchedEffect block, holds its `pager` field as the same unclear `d_2`. Nothing is broken. The problem is that the name hides what the object is.

I'll declare the local as `androidx.compose.foundation.pager.PagerState` and change the loop's import and field type to match. This has to be done in both files together, because the carousel hands this state to the loop. I'm retyping rather than adding a wrapper, because nothing needs to be added. For this to compile, the return type of `rememberPagerState` and the parameter type of `HorizontalPager` must be `PagerState` too. That belongs in the other files, and I still need to check it there, along with any other users of `d_2`. The `rememberPagerState` arguments and the `HorizontalPager` call stay the same. A test should check that the carousel still starts on page 0 and that the rotation loop still moves the pager through the banners.